The messages tab does not line up with the shared listener contracts that the adapter and the confirm dialog now use. Its callback names for message changes, message taps and the confirm/cancel answer differ from those contracts. The refresh path also calls a scroll method whose name is unclear. I want the tab to build against the common contracts and keep its behaviour: newest messages first, the list scrolled to the top after a refresh, delete-all on accept, and nothing on cancel.

The fragment already routes each callback except the cancel one to a private helper. A change in the messages list goes to onMessageDeleted, a confirmed delete-all goes to deleteAllMessages, and a tap goes to handleMessageAction. Only the entry-point names are out of step. The shared MessageListener declares onMessagesChanged and onMessageClicked. ConfirmListener declares onConfirmAccepted and onConfirmCanceled, and the tickets and summary screens are moving to those names too. So I rename the overrides and leave the bodies alone, rather than adding adapter methods under the old names. The javadoc on confirmDeleteMessages names the answer callbacks, so it gets the new names as well. The cancel override stays empty, and cancelling leaves the messages as they are.

Two smaller fixes sit in the same file. When the adapter already exists, the refresh calls recyclerView.h1(0). The name is unclear, and scrollToPosition(0) says what is meant: go back to the top. In compareByCreatedTime, the created time is probably a string, because the storage code saves the push time as a string. Passing it raw to Long.compareTo is wrong, so I parse both sides with Long.valueOf. The second-before-first order stays, which keeps the newest message first. A value that does not parse would throw, so the stored format still needs a look. Tests should check that messages sort newest first, that accepting deletes everything, that cancelling changes nothing, and that a tap reaches handleMessageAction.